When the note share dialog saves the shared image as a JPEG, the output file stream is left open if compressing or flushing throws. Repeated failed shares can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In NoteShareDialog, the code deletes any existing fileNew, opens a FileOutputStream inside the try, and calls newBitmap.compress with JPEG at quality 100. It then flushes and closes the stream, and recycles the bitmap. The close happens only on the happy path. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. The local fos also goes out of scope, so nothing else can close it.

I'll declare fos as null before the try, keep the open-and-write inside it, and do the close in a finally block. The finally checks for null, because the constructor itself can throw, and wraps close in its own try/catch so a close failure is only logged. That matches the existing print-and-continue style. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd still need to check. The isSuccess handling stays the same. A test should make compress or flush fail and confirm the stream still gets closed.